Preferences such as the PIN code, the password-enabled flag and the "Show_rate" state are read and written through an unclear helper, `c.x.j_2.a`. Every screen, and the unlock tests, should use the platform's default shared preferences store directly. That keeps the stored values consistent and the code readable.

In `PinLockActivity.unlock()` the saved PIN is fetched with `c.x.j_2.a(this).getString(getString(R.string.pin_code), null)`, and the result is compared with what was typed into `pinField`. I can't tell from the name what store that helper returns. It is probably a thin wrapper around the default shared preferences, so I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(this)`. For that to be safe, every place that writes the PIN has to read from the same file. The splash screen, `HomeFragment`, `RateDialog`, `SettingsItemClickListener` and the `lockApp` helper in `StartAndUnlockTest` all use the same helper, so they all need the same swap. A partial switch would read from one store and write to another, and unlock would then fail silently.

The unlock logic itself stays the same. An empty entry is still rejected, a null saved value still never matches, and a match still starts `MainActivity`. The new import is `android.preference.PreferenceManager`. Tests should lock the app with a known PIN through the default preferences. They should then check that the right PIN opens the main screen, and that a wrong PIN or an empty field does not.